The Peldedex chain class still overrides the Chain base members under their old names: addressUrlPrefix, iconUrl, and a defaultFee property backed by getOneTenth(). The base Chain API is being renamed across all chain subclasses, so this class no longer lines up with it and probably no longer compiles. It needs to match the updated Chain surface, with its URLs and fee value unchanged.

Peldedex2 overrides addressUrlPrefix and iconUrl as string properties. It also overrides defaultFee as a property whose getter calls getOneTenth() from app.wallet.util. The Chain base is moving to addressUrl and logoUrl, and defaultFee is becoming a function rather than a property. The utility is probably now a oneTenth value rather than a getter function. Polkadot, Aurora, Arbitrum, Optimism and Avalanche are being brought to the same shape, so the simplest fix is a mechanical rename. I keep every URL string and the fee value exactly as they are. whiteIconUrl is this class's own property and overrides nothing, so I leave it as it is.

The fee is the one spot with a change of form. It becomes override fun defaultFee(): BigDecimal = oneTenth, and the import switches to oneTenth. I should check that oneTenth really is a BigDecimal and not a function. I also need to find any callers that read defaultFee as a property and make them call it. A test should check that defaultFee() still returns one tenth, and that addressUrl and logoUrl return the same URLs that addressUrlPrefix and iconUrl used to return.